On the remove-ads screen, the actions container shows up abruptly the moment the activity is created. It should instead start hidden and fade in once the screen has been laid out, so that the screen feels smoother on open.

Today onCreate in RemoveAdsActivity wires up the click handlers, calls reload(), and launches AdsSetupCoroutine. Nothing touches binding.actionsContainer, so it is fully visible from the first frame. To get a fade, I set its alpha to 0 right after reload() and post work to binding.root. A post on the root view runs after the current layout pass, which is the "once laid out" moment I want. Running the animation straight away in onCreate would probably start before the view has a size. The project already puts small deferred work into action classes, the way ClickHandler does for clicks. I follow that with a DeferredAction from the removeads package, built as DeferredAction(0, this, null). It probably dispatches on that first argument, so DeferredAction has to support this case. It also has to bring the alpha up to 1.

One edge case is ordering. The alpha reset has to happen before the post, or the container could flash visible. Another is an activity torn down before the posted action runs, which the action should probably tolerate. A Robolectric test should build RemoveAdsActivity and check that actionsContainer starts at alpha 0. It should then idle the main looper and check that the alpha ends at 1.